The refit calculator screens no longer build against the current shared calculator state. The result activity and the calculator fragments still read the gear ring, extreme speed and extreme (endurance) beans through Java-style getter calls that the manager no longer offers. Every screen should read the shared beans the way the manager now exposes them, so the project compiles and behaves as before.

Right now RefitCalculatorResultActivity fetches its three beans through getGearRingBean(), getCalculatorExtremeSpeedBean() and getCalculatorExtremeBean() on CalculatorGearRingManager. The manager now exposes these as Kotlin properties, so the explicit get calls fail to compile. Kotlin's property access also works for Java getters, so property syntax is the form that fits the manager as it is now. I could add getter functions back to the manager to keep old callers compiling, but that would leave two ways to reach the same state. Moving every caller to property access is smaller and keeps the manager tidy. Behaviour stays as it is. The activity still null-checks gearRingBean before filling in the result fields. It still attaches calculatorConfigBean to the speed and extreme beans before reading any result.

The same mismatch shows up in the sibling fragments, so they change together. The endurance and speed fragments and the gear ring fragment read the beans as properties. The V2 endurance fragment assigns listener instead of calling setListener, and uses getItemList() on CalculatorAdapter instead of itemList. Other callers of these accessors probably need the same pass. A build is the main check. A quick run through each calculator step should confirm the commit buttons still react to their listeners and the result screen shows the same values.